The SAFA helper can get stuck. If the first SDK initialization fails, later calls never try again, so SPI stays unusable until the process restarts. When the error-code-4108 retry does succeed, the helper still does not report success.

Provisioning can also lock up. If the server returns an empty body or a body that cannot be parsed, the "provision in progress" state is never cleared, and every later provision request is refused.

Separately, the cryptoOperateA0 log line prints the full IV, plaintext and ciphertext in hex. It should only say how large the buffers are.

Right now `initSPI` only runs its body when `sdk == null`. The instance is assigned before `initialize` is called, so a failed `initialize` leaves a non-null `sdk` behind. Every later call then skips initialization. I want a separate static flag that is set only when `initialize` returns without throwing. The guard should check that flag, and the `SecureSDKManager` should be created only when it is missing, so a retry reuses the same manager.

The 4108 branch already retries `initialize` once. On success, though, it falls through to whatever the method does after the catch, which is probably a false return. It should set the flag and return true, just like the first attempt.

For provisioning, `isDoingProvision` guards the synchronized `provisionRequest`. The network callback runs on some other thread and only gets past this point by calling `doReponse`, which probably clears the flag. If `responseBody` is null, or `JSON.parseObject` or `getString` throws, nothing resets it.

I'll wrap the parse and the `doReponse` call in a try/catch and return right after a successful `doReponse`. Every other path then clears the flag. The flag is written from the callback thread and read under the method's lock, so I'm making it volatile to make the reset visible.

I still need to check that the failure callback also clears the flag. I also need to check whether `doReponse` itself can throw, because inside the try that would now reset the flag too.

The log line in `cryptoOperateA0` drops the IV argument completely. For the plain and cipher buffers it prints "null" or their length in bytes instead of `DataUtil.toHexString`. That also avoids whatever `toHexString` does with a null array. I have to keep the format placeholders and the arguments aligned once the iv slot is gone.

Tests should cover four things:
- a first `initialize` that throws, followed by a second `initSPI` call that does reinitialize;
- a 4108 retry that succeeds and makes `initSPI` return true;
- a null or malformed provision response that still allows the next `provisionRequest`;
- the log message showing sizes instead of buffer contents.